The request parameter builder still reads latitude, longitude and network type through the older location provider and the login utilities. The rest of the app is settling on shared location and network helpers, so these values should come from the same sources everything else uses. Both the ordinary common parameters and the "high" parameter set must carry the same latitude, longitude and network type the rest of the app sees, with no change to field names or payload shape. That keeps requests in line with the app and drops a dependency on login code for a network lookup.

RequestParams fills a CommonParamsBean for every request and a second bean for the high-level set, which also gets route 13 and user credentials. In both, latitude and longitude come from LocationProvider.getInstance() and the network type comes from LoginUtils.getNetworkType(ActivityStack.getContext()). Asking a login helper for the network type is odd, and the location provider is probably not the source the rest of the code now relies on. I'm moving both to LocationHelper.getInstance() and NetworkUtil.getNetworkType(...), since those are the shared utilities the project seems to be converging on.

I'm only swapping the sources and leaving everything else alone. The Context passed for the network lookup stays ActivityStack.getContext(). The bean setters don't change: latitude and longitude are doubles and networkType is a String in CommonParamsBean. I still need to check that LocationHelper's getters return doubles with the same meaning before a fix exists, likely zero, and that NetworkUtil returns the same string labels LoginUtils produced. The server probably parses those labels, so a different vocabulary would quietly change reporting. Both builder methods must switch together so the two payloads never disagree. Once nothing in this file references LocationProvider or LoginUtils, their imports can go. Whether other callers still use them needs a separate look.

A test should build both the common and the high parameter objects and assert that latitude, longitude and networkType match what LocationHelper and NetworkUtil report. It should also assert that route is still 13 and that the userId and token keys are still present as empty strings for a logged-out user. A case with no location fix available would confirm the default value carries through unchanged.